The Payture cache lookup for a user's saved Payture login and password is written against single-letter reactive names such as `k`, `l`, `n`, `e.a` and `e.i_()`. Nobody can tell what it emits or when it completes. The code should use the readable RxJava Maybe API so reviewers can verify the lookup. Behaviour stays the same: emit the stored credentials when both exist, then complete.

Today `getUser` builds the user id string from `UserInfoModel.getId()`. It returns a `k<PaytureUserData>` created from an `n` whose subscribe receives an `l` emitter. When `isUserExist` reports a cached pair, it calls `e.a(...)` with a `PaytureUserData` built from the login and password keys. It then calls `e.i_()` unconditionally. Read against the comments, these are success and completion. I'm treating `k` as `Maybe`, `n` as `MaybeOnSubscribe`, `l` as `MaybeEmitter`, and `a`/`i_` as `onSuccess`/`onComplete`. I'll rewrite it with those names and keep the logic untouched.

Calling `onComplete` after `onSuccess` is harmless for a Maybe because the terminal signal is ignored. So I keep the structure, and the missing-half case still completes empty. The `PaytureCache` interface must change its return type too. `PaytureStorageImpl`, which chains `switchIfEmpty` into `toSingle` on this result, moves to the same names. A test should pin down three cases. When both strings are stored, one value is emitted. When either is empty, the Maybe completes with no value. The stored strings map to `getLogin` and `getPass` correctly.